In CallLogNotificationsTest, the signIn helper is meant to give the signed-in user known callers. Today it attaches those contacts only after registration has already finished. A sign-in that looks up callers at registration time therefore finds none. The setup should have the callers already known to the backend before sign-in looks them up.

Right now signIn registers "dana@example.com" through LoginLogic.registerUser first. It then takes the last entry of server.getUsers(), which it assumes is the user just registered, and fills that user's updateContacts with the known callers. Anything the sign-in does to look up callers during registration runs while the list is still empty. The helper only works if the lookup happens later. It also depends on the newest server user being Dana's.

I'll reverse the order. First I create a separate backend user through server.addLegacyToken("other-user", 0, "other@example.com") and put the contacts on that user. Registration then runs with the callers already present. I'm not mutating Dana's own record after the fact, because that record only exists once registration is done, and that is too late for the lookup. I also need to check that the backend serves another user's updateContacts to Dana's lookup. The tests using signIn should then show that notifications resolve known caller names even when the lookup happens during sign-in, and that registration still returns null.